The airport list presenter calls its loading argument a "page", but the value passed through to the model and back to the view is really a border type, not a page number. The name and doc comment mislead readers and callers. Name and describe it as the border type it is.

Today loadAirportList takes an int called page. It passes that value to mModel.getList, and after flattening each group's airports into one list it hands the same value to mView.showAirportList. The value is not used for paging anywhere in this method. The doc comment says it "loads one page of airports", which is probably just a mislabel of what getList expects. Other presenters are getting the same kind of fix: bill date and pay status, merchant id, coupon id, verification code, wxClientId. So this is one part of bringing parameter names in line with what the backend actually takes.

I'll rename the parameter to borderType and reword the doc comment. The type and the behaviour stay the same. The flattening and the hideLoading calls are left as they are. The model interface and the view's showAirportList parameter probably use the same misleading name and are worth checking so the naming is consistent. Callers need no changes because the value and type are unchanged. Since nothing functional changes, a test only needs to confirm that the passed value reaches both getList and showAirportList unchanged.